The Swedish text for the "attribute not found" configuration error (WCS-04006) names the wrong thing. It repeats the second argument where the missing attribute's name should appear, so the attribute that is actually missing never reaches users. The message should name that attribute, and the constant's documentation should describe the placeholders correctly.

The entry for ATTRIBUTE_NOT_FOUND_EXCEPTION in this Swedish ListResourceBundle reads "ADFConfig {0} {1} innehåller inte det obligatoriska attributet {1}." The index {1} appears twice, and the missing attribute would be passed as {2}, so that argument is dropped and the message names the wrong thing. The Javadoc on the constant repeats the mistake. It says the text reads only indexes 0 and 1, so two arguments are enough. The wording "det obligatoriska attributet" shows that the last slot is meant to be the attribute. I'm inferring that callers pass three arguments. That should still be confirmed against the code that raises WCS-04006, along with the base-language bundle.

The fix is to change the final placeholder to {2} and update the Javadoc to say that indexes 0, 1 and 2 are read and three arguments fill every slot. Callers could instead be made to pass only two arguments, but that would break the other locales and lose the attribute name, so I'll fix the pattern itself. The msgid, cause, action, type and severity entries stay as they are. A test should format this key with three distinct arguments through MessageFormat and assert that all three show up, with the third at the end. A broader check that each locale's pattern uses the same placeholder indexes as the base bundle would catch this kind of slip elsewhere.